In the reviews list, a row with a comment sometimes shows no comment text. This happens after scrolling past a review that has an empty comment. Every review that has a comment should show it, however the rows are recycled. Users miss reviews that were written.

In onBindViewHolder, ReviewAdapter hides tvComment with View.GONE when the review's comment is empty. In the other branch it only sets the text. RecyclerView reuses holders, so a holder that was bound to an empty-comment review keeps tvComment GONE. If it is later bound to a review with a comment, the text is set on a view that stays hidden. The fix is to set View.VISIBLE explicitly in the non-empty branch, so both branches fully decide visibility. I'm not clearing the text in the empty branch, because the view is hidden there anyway.

The adapter still calls getComment().isEmpty() directly, so a null comment would still throw. That is outside this fix. A test should bind an empty-comment review and then a commented one through the same recycled holder. It should check that tvComment is visible and shows the text.